The product screen fragment is hard to read because many of its callback and adapter overrides still use placeholder parameter names like arg0, arg1 and arg2. Examples are the vertical pager's scroll listener, the touch listener, the option list adapters' getView and checkbox/radio change handlers, the image pager adapter, the photo tap handler and the fragment pager's getItem. Anyone reading the swipe and zoom logic has to work out what each argument means. I want these parameters to have names that say what they are, with no change at all to how the screen behaves.

Right now, many overrides in this fragment that came from a framework interface or adapter have generic parameter names. In onPageScrolled, the check that turns swiping on compares arg0 against pager.getAdapter().getCount() - 1. It calls setSwipeable(true) on the last page and turns swiping off otherwise. You can only see that arg0 is the page position by knowing the ViewPager contract. The image adapter has the same problem: instantiateItem loads images.get(arg1).thumb_image and adds the inflated view to ((VerticalViewPager) arg0). destroyItem removes (View) arg2 from arg0. The photo tap handler builds a new PhotoViewAttacher from (ImageView) arg0. getItem picks FirstPage or SecondPage based on arg0. Each of these is correct, but the reader has to translate every argument in their head.

There is no bug here. The need is readability. I'll rename each parameter to match what the framework documents. For onPageScrolled that is position, positionOffset and positionOffsetPixels, and for onPageScrollStateChanged it is state. onTouch gets view and event, and getView's last argument becomes parent. onCheckedChanged gets buttonView and isChecked. The pager adapter methods get view/object, container/position, container/position/object, container, and state/loader. onPhotoTap gets view, x and y, and getItem gets position. I'll use these standard names rather than invent my own, because they match what the IDE generates for these overrides and what the API docs show. That way anyone comparing against the documentation sees the same terms.

I considered also cleaning up nearby oddities in the same pass. One is the photo tap handler creating a fresh PhotoViewAttacher just to call setZoomable(false). Another is getView throwing away the recycled view. I'll leave those alone. A pure rename is easy to review, and I can only be sure it keeps behaviour if the bodies change in nothing but the identifiers.

The risk in a rename like this is name collisions and missed references. In instantiateItem, the new names container and position must not clash with anything the body uses. The body will then use position for images.get, so I need to confirm no enclosing field or local with that name was meant instead. The same goes for parent in the two getView methods: if the fragment or adapter has a field called parent, the body must not have relied on it, because the parameter would now shadow it. In onPhotoTap, view, x and y are new names inside an anonymous class nested within instantiateItem. The handler's body should only mean the tapped view when it says view. I also need to make sure no leftover arg references remain in any of these method bodies. For the interface methods, only the parameter names change, so the signatures stay the same and the @Override annotations still match.

Nothing outside this fragment needs to change. Parameter names are not part of a method's signature, so no caller is affected, and no other code file is involved.

For verification, the main check is that the project still compiles with no unresolved arg identifiers and no new shadowing warnings. Behaviour should then be unchanged, and a quick manual pass should confirm it. Swiping should only be allowed on the last vertical page. Tapping a zoomed photo should still restore the footer and indicator. Checking an option checkbox or radio should still record the selection at the right position. The fragment pager should still return the first and second pages for positions 0 and 1.